Several Swing panels and windows set component alignment with raw float literals such as 0 or 0.5. Some code also compares against bare numbers where a named constant exists. This hides the intent. The alignment calls should say what they mean, with layout behaviour left exactly as it is.

In JnpsREF_OBJECT_PANEL, the "v " label that goes into the X_AXIS BoxLayout extLabelPanel is given vLabel.setAlignmentY(0). In a horizontal BoxLayout the Y alignment decides where the label sits vertically next to its siblings. A bare 0 makes the reader recall that zero means top. The AWT constant Component.TOP_ALIGNMENT is defined as 0.0f, so using it keeps the layout the same and makes the intent readable. It needs an import of java.awt.Component, because the file does not import it yet.

I'm doing the same cleanup in the other windows, changing the 0.5 literals to CENTER_ALIGNMENT, and the fix is mechanical. A float cast or an integer argument gives the same value, so no layout moves. There is no logic to pin down with a test. A quick visual check that the v label still lines up with the A label and the colon is enough.